The action lambdas that show user messages fetch their text by raw integer resource ids, such as 2131820612, 2131820650 and 2131820631, instead of named string resources. Nobody can tell from the code which message is shown. Any resource regeneration that renumbers ids could silently show the wrong text or crash on lookup. Each message lookup should name the string resource it means: the "item added" message, and the two messages chosen by whether an excise document's status is DRAFT. The user-visible behaviour must stay exactly as it is.

Right now ActionSuspendLambda calls getString with literal ints in several branches. Four places use 2131820612 after appending to a MutableStateFlow list in a compareAndSet loop. They go through navigator, context and resources, so the lookup target varies but the id does not. In another branch, messageId is set to 2131820650 when the status does not equal ExciseDocumentStatus.DRAFT, and that includes the null-status case. It is set to 2131820631 when the status does equal DRAFT. Behaviour is fine today, but the ids are opaque and tied to one generated R table.

The fix is to reference the generated R class from ua.torvelor.eexcise and name each string. The repeated 2131820612 becomes R.string.aed_item_added_message, and the two status messages become R.string.aed_not_draft_message and R.string.aed_draft_status_message. I considered a local constant holding the int to cut the repetition. It would still hard-code the numeric value and break the same way on regeneration, so the R reference is the right tool.

The entries need to exist in the strings resources under those names. Their text and value should map to what each old id resolved to, and that still needs checking against the resource table. The names are my own labels, so the text behind each id decides which name it gets. I must keep the DRAFT condition exactly as it is, including that null status takes the first message. Only the ids change, not the branching. KepSuspendLambda has the same problem with 2131821449 and 2131821450, so it gets the same treatment using ugi_notes_message_first and ugi_notes_message_second. Other files probably carry similar literals and deserve a search. The new import must not clash with any other R in scope.

A test should pin down what the user sees. Adding an item in each of those branches shows the item-added text. A DRAFT status shows one message, and a non-DRAFT or null status shows the other. Asserting on resolved strings rather than ids keeps the test meaningful across resource renumbering.